The forward details screen misbehaves in several ways. Pulling to load more comments can fire several page requests during one gesture and skip pages. A failed page load leaves the page counter advanced and the footer spinner running. Tapping the forward button, the avatar, the content area or the add button before the details have loaded crashes the app. So does a details response with no data in it. A comment posted while the first page of comments arrives can vanish. The screen should load each page once, retry failed pages, and not crash or lose comments.

The pull listener on `sv_paperdetail` receives a state and a direction, and today it acts on every call. Whenever `hasMore` is true it bumps `pageNo` and calls `getListComment`. The library probably reports several state transitions per gesture, such as pulling, release-to-refresh, refreshing and reset. That means one pull can advance `pageNo` more than once and request pages the user never asked for, or request the same range out of order. I want the listener to do work only when the state is `REFRESHING`, which is the point where the user has committed to a load. Filtering on state is simpler and less fragile than adding a separate "loading in progress" flag, which the code has no other use for.

Paging has a second problem: how `getListComment` finishes. The refresh indicator needs to stop on every outcome, so I call `onRefreshComplete` at the top of `postExecute`, before any branching. That call is guarded against a null `sv_paperdetail`, since the view may be gone. On success the method queues the page, updates `hasMore`, and then returns. Every other path falls through to a rollback: a false `result`, a null bean, or one of the error codes that shows a toast. When `pageNum` is greater than 1, I set `pageNo` back to `pageNum - 1`, so the next pull asks for the same page again instead of skipping it. Page 1 needs no rollback, because `pageNo` cannot usefully go below it.

`mMMForwardDetails` is null until a details response succeeds. The share branch already checks for that, but the other branches that read it do not. So a tap on `iv_forward`, `iv_icon`, `lin_click_content` or `rl_add` during loading dereferences null. Rather than add a check in each case, I put one early return at the top of `processCilck` for exactly those resource ids. The back button and the other ids keep working. The field's comment should now say that `processCilck` ignores those taps until the field is set. The same null shows up in the details callback. Today it assigns the field only if `mForwardBean` is non-null, but then calls `mMMForwardDetails.getUser()` either way. I return early when either the bean or its inner data is null, so the header is never filled from a missing object.

Inside the handler, the first-page path of `TWEETLISTCOMM` calls `removeCallbacksAndMessages(null)`. That wipes everything queued on the handler, including an `ADDTWEETCOMM` the user posted in the meantime, so their comment never appears. The intent is only to drop stale comment pages. `removeMessages(TWEETLISTCOMM)` does exactly that and leaves other message types alone. I'll update the comment beside it to say so.

There are some edge cases. If the details never load, the four guarded taps silently do nothing, which beats a crash. On the success path with no more pages, the earlier code probably completes the refresh as well, so a second `onRefreshComplete` may happen. That is probably harmless, but I still need to check it against the library. The rollback relies on `pageNum` being the page actually requested, so I should confirm the parameter name and meaning in `getListComment`.

Tests should pin down a few behaviours. One full pull gesture should produce exactly one `getListComment` call. A failed page 3 should leave `pageNo` at 2, and the next pull should request 3 again. The spinner should stop after a failure. The four guarded ids should not crash while details are unset. An empty details payload should not crash. Finally, an `ADDTWEETCOMM` queued before a first-page `TWEETLISTCOMM` should still be delivered.